Building registration parameters from the backend certificate and a mobile PIN only works inside the sign-up screen, because it depends on that screen's state. Other flows, such as setting a new PIN, need the same parameters built the same way: same certificate parsing, validity check and dialog on failure. That logic should be reachable from outside the screen instead of being copied.

Today createRegisterParams is a private instance method on RegisterScreen. It reads this.certString, which GetCertOperation sets, and throws a RuntimeException if that is null. It parses the PEM through CertificateUtil.loadX509PEMCertificate, checks validity against the device clock, and returns null after showing the certificate dialog when parsing or validity fails. Only the encoded public key goes into the result. A new-PIN path probably wants exactly this, and a DeviceUtil helper is being added to expose it. That helper cannot reach a private instance method or the screen's fields, so the method has to become public static and take certString and mobilePin as arguments. I prefer this to duplicating the certificate handling elsewhere.

The null-cert throw and the null-after-dialog return stay as they are. The existing caller just passes its own certString and mobilePin, so sign-up behaves the same. I still need to check that the rest of the method body no longer touches instance state, since it is static now. A test should pin down three things: the throw on a null certificate, a null result for an expired or not-yet-valid certificate, and a populated result for a valid one.